In FollowFragment, when the view is destroyed and recreated on the same fragment instance, for example on return from the back stack, the fragment stops receiving EventBus events. The follow list then misses updates until the fragment is fully recreated. Events should keep arriving whenever the view exists.

FollowFragment registers with EventBus in onCreate and, as its own comment says, unregisters in onDestroyView. The two lifecycles do not match. When only the view is torn down, as with a fragment on the back stack, onDestroyView runs and unregisters. The next onCreateView does not re-register because onCreate does not run again. From then on the subscriber methods never fire.

I could move registration wholly into onCreateView. I would rather keep the onCreate call and add a guarded registration in onCreateView, checking isRegistered first. EventBus throws if the same subscriber registers twice, and on first creation onCreate has already registered, so the guard is required. I also need to update the comment in onCreate to describe the new behaviour. A test should destroy and recreate the view on one instance, post an event, and check that it is handled. It should also confirm that the first creation does not throw a double-registration error.